The group setup dialog has fallen behind the budget and table APIs that the rest of the application now uses. The budget report and the sheet listener interfaces have been renamed and retyped, and the other setup dialogs and the budget frame already follow them. This dialog still calls the old names, so it no longer builds. It should work against the current API with no change in behaviour. Edits made in the dialog must still flag the budget as modified, and its settings, totals and row-deletion checks must work as before.

Right now the dialog talks to the `Report` through the old names. It calls `markDirty(true)` after applying changes, after saving settings and when a cell edit sets `dirtyState = STATE_DIRTY`. It reads settings through `getBudgetSettings()` in four places: when saving the combo choices, in `loadSettingsChecks`, when working out the active total column, and in the static `seedDefaultGroups`. Its inner table listeners override `onBeforeChange`/`onAfterChange` taking a `RowChangeEvent`, a `canDeleteRow(int)` veto, and `onCellChanging`/`onCellChanged` taking a `CellChangeEvent`. The supporting classes have moved on, so none of these overrides or calls match any more.

The other files show the new shape. `BudgetInternalFrame` now asks `budget.isModified()` when deciding whether to warn about recalculating or saving on close. `CurrencySetup` reads `getReport().getSettings()`. The scroll listener in the frame now implements `CellChangeListener` with `onCellChanging(CellChangeEvent2)` and `onCellChanged(CellChangeEvent2)`. So the fix here is a straight migration. `markDirty(true)` becomes `setModified(true)`, every `getBudgetSettings()` becomes `getSettings()`, the row listener methods take `CellChangeEvent`, the cell listener methods take `CellChangeEvent2`, and the deletion check is overridden as `accept(int row)`.

I could add thin compatibility shims on `Report` so the old names keep working. That would leave two spellings of the same operation, and the neighbouring dialogs have already moved. The override signatures can't be shimmed from this side anyway, because they have to match the interfaces exactly. So I'm renaming in place and keeping each method body as it is.

What matters most for behaviour is the modified flag. The close path in the frame now checks `isModified()`, so this dialog's edits need to raise exactly that flag, or closing a budget after changing groups would probably skip the prompt. Each of the three places that used to mark the budget dirty should call `setModified(true)` at the same point as before: inside the wait-cursor block after `applyChanges()`, after the settings comparison, and in the cell edit path. I'll leave the null guards around settings alone. `loadSettingsChecks` still skips work when settings are null, and `seedDefaultGroups` still builds a fresh `BudgetSettings` in that case. The renamed `accept(int row)` has to keep its existing `validOption` logic, since it now decides whether a row may be deleted. I should also confirm that `accept` really is the deletion hook in the new listener interface and not some other predicate.

Beyond this file, any other callers of `markDirty`, `getBudgetSettings` or the old listener signatures need the same treatment. The frame, the currency setup and the fringe setup are already being moved, but I still need to search the project for stragglers. I also need to check that the imports for `CellChangeEvent2` resolve in this file.

For tests, I want to pin down the following:
- Applying changes through the dialog leaves `budget.isModified()` true.
- Saving the default group status reads and writes the same `BudgetSettings` object returned by `getSettings()`.
- With group total type 1, a group with `getTotal2` of 500 and `getAmountSum` of 50 shows 550 in the active total column, and with type 0 it shows 500.
- `seedDefaultGroups` works on a report whose settings are null.
- The row and cell listener callbacks actually fire through the new interfaces, for example by confirming that `accept` is consulted before a row is deleted.